Several rendering faults add up in the game renderer. Fading the scene or a message dims the library's shared white colour, so other screens and later frames draw with a leftover alpha. Powered and unpowered repulsor wires show each other's image. After a window resize, drawing still uses the old projection. The editor's Width, Height and Level labels drift because they are measured with a different font from the one that draws them. Long messages shrink one step too far. A replaced renderer never frees its batch, fonts, shape renderer or sprite cache. All of this should be fixed.

The renderer's `color` field is set to `Color.WHITE` itself, not to a copy. It then writes `color.a` from `message.getAlpha()` and from fades, so it changes the library's static white, which everything else reads. That is why white never stays opaque between frames or screens. A private `new Color(Color.WHITE)` keeps the change local and leaves the rest of the drawing code alone. Splash has the same aliasing and needs the same copy. A test that checks `Color.WHITE.a` is still 1 on every frame of the splash-to-title flow pins this down.

In the repulsor branch, a non-block-6 repulsor picks `AssetLoader.wireBlock[5][...]`, and the index comes from `world.wire[i][j][4] ? 1 : 0`. The powered state lands on the image the other states use, which probably means index 0 is the powered image. Flipping the ternary is smaller and safer than reordering the asset array, because other code probably indexes `wireBlock` the same way. I still need to check other `wireBlock[5]` uses for the same inversion.

In resize, `cam.setToOrtho(true, width, height)` changes the camera, but `batcher` and `shapeRenderer` keep the matrix they were given at the start. I'll set both projection matrices from `cam.combined` right after the camera update, so a resize takes effect at once. For the editor labels, the centring offset comes from `layout.setText(scoreFont, ...)` but the text is drawn with `buttonFont`. The two fonts differ, so the offset is wrong. Measuring with `buttonFont` makes the measured width match what is drawn. The shrink loop for messages has an ordering bug. It measures, stores `textHeight`, and only then scales down. So the loop test uses a height from one scale back, the font ends one step smaller than needed, and the layout no longer matches the font's scale. Scaling first and measuring after keeps the height, the layout and the font in step.

For resources, I'll add a `dispose()` that releases `batcher`, `buttonFont`, `scoreFont`, `shapeRenderer` and `draw`. The caller has to run it only after a new renderer has taken over, never while the old one is still drawing. Wherever renderers are swapped still needs a look, and so do any fonts that might be shared with AssetLoader, because disposing a shared font would break the new renderer. The same cleanup is needed elsewhere: Splash should dispose its batch, and the title and level music should be disposed before they are reloaded.

Tests should run headless. They should assert that the shared white keeps alpha 1 across the splash flow. They should also check the circuit behaviour that decides `wire[...][4]`, since the repulsor image depends on it. A resize test could compare the batch's projection with `cam.combined`.